The text screen's color listener is bound to the color picker library through an interface and callback with unclear names, `a_2` and `a(int)`. The same applies to the two template-screen listeners. The listeners should use the library's readable color-change listener contract so the code is understandable and can be tested.

Right now `ColorChangeListener` implements `com.larswerkman.holocolorpicker.a_2` and overrides `a(int c)`. On each call it stores `Color.red`, `Color.green` and `Color.blue` of the reported color into `colorRed`, `colorGreen` and `colorBlue` on `TextActivity`, and it ignores alpha. It is unclear what `a_2` and `a` mean, and a new Robolectric test that imports `ColorPicker` needs the readable names. I'll switch to implementing `ColorPicker.OnColorChangedListener` with `onColorChanged(int)` and import `ColorPicker`. The body stays the same. The library side has to expose that nested interface, and that probably changes elsewhere. The two template listeners, `ColorPickerListener` and the no-op one, get the same rename, so no implementer of the old name is left.

A test should drive the picker's color change and check that the activity's three channel fields match the reported color. For example, 0xFF336699 should give 51, 102 and 153. It should also check that alpha has no effect.